The song menu sheet cannot link a song's artists to their artist pages. The byline names each artist, but the page id the music API gave is dropped once the song is parsed. Each artist entry in the menu should open that artist's page where the API linked one.

Today songItem in Innertube walks the byline runs of a MusicResponsiveListItemRenderer. A run whose browse endpoint id starts with "UC" is an artist, and the code adds only run.text to the artists list. So the SongItem keeps the names and loses the browse ids. Changing SongItem to carry artist ids would ripple through every constructor call and through everything that joins artists as strings. So I will record each artist's id in a shared map keyed by name, ARTIST_IDS, filled as rows are parsed. The new MediaItem can then look each artist up when it builds its links.

The map has to be a ConcurrentHashMap, because parsing probably runs off the main thread while the sheet reads it. The edge cases: two artists with the same name end up sharing whichever id was written last, and an artist never seen in a linked byline maps to null, which Link allows. A test should parse a row with a "UC" artist run and check the map, and also check that runs with "MPREb_" ids still yield an album and do not go into the map.